When deleting a wish, the app shows the "wish deleted" toast whenever the server sends any message, even when the server refuses the delete and the row stays. Users are told the wish was removed when it wasn't. On refusal they should see the server's own message, or a generic delete-error message when the server gives none.

In WishDeleteCallback the TaskResult is checked twice, independently. The row is removed via owner.adapter.removeItem(position) only when rspCode is 0. The toast check is separate: any non-empty rspDesc triggers R.string.toast_wish_delete. So a refusal that carries an explanation still shows "wish deleted" while the row stays in the list. A refusal with an empty rspDesc shows nothing at all. I want the toast tied to the same outcome as the removal.

I'll nest the existing success toast inside the rspCode == 0 branch, keeping its current rule of showing the fixed text only when rspDesc is non-empty. For non-zero codes, I'll show rspDesc through ToastUtils.showLongToast when it's non-empty, and fall back to R.string.toast_del_err otherwise. That way a refusal always produces feedback. The class doc comment needs updating to describe this. The outer else branch for non-TaskResult results stays as it is.

Tests should cover three cases. A zero code with a message removes the row and shows the fixed toast. A non-zero code with a message keeps the row and shows the server text. A non-zero code with an empty or null message shows the delete-error toast.